When a signed-in user's leverage info fetch fails once, the shared favorites stream ends for everyone. Current subscribers stop getting updates, and later refreshes never reach anyone either. A single failed fetch should instead leave the last list in place and keep the stream open for later refreshes.

Right now the refresh path in FutureRepositoryImpl checks sessionManager.getSession().isFullySignedIn on every call. When it is true, it subscribes to remoteService.getLeverageInfo(), maps the result through FutureFavoriteRecord::fetchList, and pushes it into processor. Errors are forwarded with processor.onError. For a shared processor that call is terminal. Every current subscriber gets the error and completes, and any later onNext from a successful refresh is dropped. The comment above the call already states this. So one network blip permanently breaks the stream for the whole app session.

I'll keep the success path as is and swallow the error instead of passing it to processor, so the last emitted list stays current. I'll also rewrite the comment to say this. Reporting errors through a separate channel is another option, but nothing here calls for it yet. The error handler should stay, though, since a subscribe with no handler would probably surface as an unhandled error. A test should show that a failed fetch followed by a successful one still delivers the new list to an existing subscriber, and that the failure delivers no error to it.